Screens return hardcoded integers, such as 7 for AddMaterialListActivity, as their data binding variable IDs. These numbers can silently go stale whenever the binding variable set changes, and the view model then goes to the wrong variable or to none. The binding should keep resolving to the intended view model variable without manual renumbering.

Right now AddMaterialListActivity's getBindingVariable returns the literal 7. That literal only works if the BR id for addMaterialListVM happens to be 7. The generated binding impl compares against the same literal in setVariable and notifyPropertyChanged. BR ids are probably assigned in alphabetical order across every variable in every layout. So adding or renaming any variable anywhere can shift them, and then setVariable quietly returns false and the view model never binds. The same pattern runs through BillingInvoiceActivity (19), the bank detail screens (17), NeedAttentionCallFragment (72), the profile screens and others.

My fix is to reference BR.addMaterialListVM and import com.evdevo.provider.BR. That keeps the fragment or activity and the binding impl resolving the same constant. It is better than renumbering, which would just break again later. Every other screen and impl needs the same treatment, and their stale comments citing numeric ids still need a look. A test should inflate the layout and assert that setVariable with getBindingVariable() returns true.